The resource-ID overloads on the dialog Builder (title, positive button, negative button) cast the result of `context.getText` to String. If a string resource has styling, such as HTML markup, `getText` returns a non-String CharSequence and the cast crashes. These overloads should accept any string resource without crashing.

Right now `setTitle(int)`, `setPositiveButton(int, listener)` and `setNegativeButton(int, listener)` all call `context.getText(id)` and cast the result to String. `getText` returns a CharSequence. For plain resources that is often a String, but a resource with style spans comes back as a Spanned, so the cast throws ClassCastException. The String-based setters and the `title` field expect a String, so the simplest fix is `context.getString(id)`. It always returns a String and drops any styling. I could widen the field and setters to CharSequence instead, which would keep the spans. That would be a larger change, though, and the code that later applies these values would still need checking. Plain text is enough for these labels.

I change only the three int overloads, and the String overloads and listener handling stay as they are. A test should build the dialog with a styled string resource for the title and both buttons and check that no exception is thrown and that the plain text comes through.